When a record registration is triggered twice in quick succession, both runs can start, so the same record can be registered twice. Separately, a background upload is sometimes scheduled even though no batch actually failed. Only one registration should run at a time, and the background upload should be scheduled only for real non-success results.

Right now registerRecordCoroutine reads viewModel._loadingState.value and returns if it is true. Otherwise it carries on and sets the flag to true a line later. Between that read and that write, a second caller can also see false, so the comment's promise that only one registration runs at a time does not hold. I will make the check and the claim a single atomic step with compareAndSet(false, true) on the flag, which is probably a MutableStateFlow. A mutex would also work, but it would add a second guard next to a flag that every return path already clears. The later assignment to true becomes redundant but does no harm, and the clearing on each return stays as it is.

The second issue is in the batchResults scan. Any entry that is not ApiSuccess counts as queued, and a null entry passes that test too. So a batch that probably produced no result at all still triggers UploadSchedulerKt.scheduleUpload. I will skip nulls so that only actual non-success results schedule the upload. Tests should cover two concurrent calls, where only one proceeds, and a result list of successes plus nulls, where no upload is scheduled.